ConfigStepFlow in app.ads2 implements, accepts and collects the `qc.Flow` and `qc.FlowCollector` types. Other code around it is moving to the standard `kotlinx.coroutines.flow` Flow and FlowCollector. This class should use those standard types for what it implements, its upstream field, its constructor and `collect`. That way it fits with its neighbours and can be passed wherever a standard Flow is expected.

Right now ConfigStepFlow implements `qc.Flow`, keeps a `qc.Flow upstream`, takes one in its constructor, and overrides `collect(qc.FlowCollector, Continuation)`. For each collection it picks a collector by `variant` and passes `key` and `json` through unchanged. Another class in the same package is switching its imports from `qc.Flow` and `qc.FlowCollector` to the `kotlinx.coroutines.flow` types. A separate file is moving from `flow.Flow` to the same types. If this class keeps the `qc` types, it will no longer match the code that builds it or collects it.

The fix is narrow. I change only the implemented interface, the upstream field type, the constructor parameter and the `collect` parameter to the fully qualified `kotlinx.coroutines.flow` names. The class already refers to these types fully qualified rather than through imports, so I keep that style. The variant mapping and the per-collect collector construction stay as they are. The SettingsLoader and ValueReaderDispatcher collectors this class builds probably also take an upstream Flow and a FlowCollector, so they need a look to confirm they accept the new types. Every caller that builds a ConfigStepFlow needs the same check. A test should collect a ConfigStepFlow over a standard kotlinx Flow for a few variants and check that values arrive. It should also check that two collections do not share a collector.